The main activity and its menu base class reach the sliding menu through unclear short names: a field `r.b` and methods `a()` and `c()`. This makes the setup hard to read, and it breaks when the menu library's internals differ. The menu should be configured and toggled through the library's normal, readable API, with the same behaviour as now.

Right now `onCreate` in `BubbleMainActivity` calls `a()` before `setContentView` and again at the end of the menu setup. Between those calls it reads the menu from `r.b` and sets left mode, the shadow drawable, fullscreen touch-above and fading. `BaseMenuActivity` also customizes the menu through `r.b`, and it handles the home item with `r.b.c()`. These names say nothing about intent, and they depend on a member layout of `SlidingFragmentActivity` that the code should not rely on. I want to switch to the public accessors: `getSlidingMenu()` for the menu, `showContent()` where `a()` stands, and `toggle()` for the home action. I judge that those are what the short names probably do.

I keep the order and the number of calls, including both `showContent()` calls. That way only the naming changes, not the startup behaviour. Other places that use `r.b`, `a()` or `c()` still need a look. A check should confirm that the activity opens on the content, that the menu is left-side with fullscreen touch and fade, and that tapping home toggles the menu.